Composable lambdas in the UI layer end their work by returning `u82.a` instead of Kotlin's standard unit value. Elsewhere the code uses `UnitResult.INSTANCE` or `UnitValue.INSTANCE` for the same thing. Each lambda should return the real `kotlin.Unit` singleton, so the code is readable, consistent, and interoperates cleanly with Kotlin callers.

In `LocationRuleContent.c`, three exits return `u82.a`. One is the skip path after `composer.S()`. The other two close the button row or the fields row with `composer.p(true)`. It is unclear what `u82` is. Other classes already declare locals typed `kotlin.Unit` and fill them from `u82.a`, so it probably just holds the unit value. Keeping that indirection hides intent, and it spreads a second alias for one concept alongside `UnitResult` and `UnitValue`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. In the Kotlin `ContentObserverJob` I'll use plain `Unit`. I won't redirect through a local helper, because that only adds another name.

Nothing should change at runtime, provided `u82.a` really is the same singleton. I still need to check that before relying on it, for example by looking for identity comparisons against `u82.a`. The same replacement is needed across the other renderers and actions. After that, I need to see whether `u82`, `UnitResult` and `UnitValue` still have users. A test should confirm that each path, skipped or composed, returns `Unit.INSTANCE`.